Several screens, including the new live-room, voice-room and short-video parts, ask the permission helper things under names it does not answer to: a logged-in check, a start-permission check, plain "has permission" and "request permissions" calls, and a denied-permission dialog. So the code does not build. The helper should answer each of these by reusing the checks and requests it already has, so that every screen gets the same behaviour. One more thing is missing: a request that tells the caller which permissions were denied, not only that all were granted. Callers that only care about "all granted" must keep working as they do now.

Today PermissionHelper has the real logic under its own names. isLogin ends by checking that NineShowApplication.currentUser is not null. There are hasPhoneStatePermission and hasStoragePermission, the camera-and-mic, storage and mic requests, two requestPermissionsWithRationale overloads taking a PermissionCallback2, and showPermissionDialog. PermissionCallback has one abstract method, allGranted, so a caller hears only about full success. The callers were written against other names, so the need is one of naming, plus one real gap: nothing reports denials.

I will add thin methods that forward to the existing ones. I will not rename the originals, because they probably have callers of their own, and keeping one implementation under several names keeps the behaviour in one place. The mapping has to follow what each caller means, not what the name suggests. checkPermissions, hasPermission and hasAutoStartPermission all mean the phone-state permission, while hasPermissions means storage. requestPermissions with a FragmentActivity and a callback means camera and mic, but with a Fragment it means storage. requestPermission with a plain Context means the mic, and it only acts on a FragmentActivity. Otherwise it does nothing, and I want that written in its doc comment so nobody expects a callback. The String[] request with a PermissionCallback goes straight to PermissionX. It returns quietly on a null context and forwards allGranted, grantedList and deniedList.

To carry denials I give PermissionCallback a default onResult that calls allGranted only when everything was granted, and I make allGranted a default too. Existing anonymous callbacks keep working unchanged. One side effect: the interface no longer has an abstract method, so it stops being a lambda target. I still need to look for any caller that passes a lambda. Probably this also removes ambiguity: a lambda handed to the String[] overloads can then resolve only to the PermissionCallback2 variant. For AUTO_START_REQUEST_CODE, 1102 should be the code openAppSettings uses. I still need to check that, otherwise the result from the settings page will be missed.

Tests should pin each alias to the right underlying check or request, especially the singular-versus-plural split between phone state and storage. They should show that the default onResult calls allGranted only on full success, and that the String[] request passes denied lists through. Finally, they should cover a non-FragmentActivity context, where requestPermission does nothing and never calls back.